When a saved image's name collides with an existing file and the name has no extension, the renamed copy comes out as something like "photo(1).photo". Collision renaming should instead give "photo(1)" with no extension, while names that have an extension keep it, as in "x(1).jpg".

In JsBridge, when requestFile already exists in imagesDir, the code splits fileName at dotIdx into fileNameWithoutExt and tries numbered names "name(i).ext" until one is free. The extension comes from substringAfterLast('.'), which returns the whole string when there is no dot. It also stands apart from dotIdx. So an extension-less name gets itself appended as a fake extension. The name template also always puts in a literal dot.

I will derive the extension from the same dotIdx used for the base name. It will keep its leading dot and be empty when dotIdx is -1, and the template will join base, counter and extension without a fixed dot. That keeps the name and extension split at one position. The other choice is a separate branch that drops the dot when there is no extension, but that keeps two sources of truth, so I won't take it. Tests should pin down that "photo" collides to "photo(1)" and "x.jpg" to "x(1).jpg", and that the counter keeps rising past names that already exist.